SimpleResource's helpers for building success and error resources, emitting loading, and emitting a final resource are all private. The shared callback dispatching code elsewhere in the app cannot reach them, so it cannot turn a fetch result into a Resource or push it to a resource's emitter. These operations need to be callable from outside the class. Their current behavior must stay exactly the same.

Today SimpleResource keeps several helpers private and static. successResource wraps data in a Resource with status 1. errorResource builds status 2 and carries r.previousData plus the throwable. emitLoading pushes a status 3 resource holding the previous data. fetchData maps getData() through the success and error helpers, so the emitter never gets onError. emitAndComplete is a private instance method that calls onNext and then onComplete. Shared callback classes, probably a ResourceCallbackDispatcher and similar consumers, need to call these as plain static methods taking the SimpleResource as the first argument. Other classes such as GarreMexViewModel and StandingsView are adding matching static callbacks.

I will make the helpers public. I will rename them to toSuccessResource and toErrorResource so they read as conversions when called from outside, and update fetchData to use the new names. I will also add a public static emitResource(r, resource) that delegates to emitAndComplete, so the dispatcher never touches the emitter directly. Opening up emitter would also work but widens the surface more. The status codes and previous-data handling must stay untouched. Tests should pin success as 1 with the data, error as 2 with previousData and the throwable, loading as 3 with previousData, and emitResource calling onNext once followed by onComplete. Any other callers of the old names still need a look.